The gift animation queue sometimes stops for good. If a gift's image fails to load, is cancelled, or comes back empty, no later gift animation plays until the screen is reopened. The queue should skip a failed entry and go on to the next one. Separately, switching from speaker to earpiece mode should leave the audio layers in a consistent earpiece state, not speaker.

In handleAnim, animShowNext is set to false before addGiftAnimationView is called, so that the flag acts as a lock that only a finished animation releases. When the image loader reports onLoadingFailed or onLoadingCancelled, those callbacks are empty, and onLoadingComplete with a null bitmap does nothing. The outer branch of addGiftAnimationView has no else either. In all of these paths animShowNext stays false forever and the queue is stuck. I will reset animShowNext to true and call handleAnim in every path that does not reach giftAnimPlay. I also move animIntents.remove(0) ahead of addGiftAnimationView. If the callback runs synchronously and calls handleAnim again, the head entry has then already been removed, so the same intent is not shown twice and the wrong one is not removed. Recursion only goes as deep as the number of queued failures. I still need to check that the mOnTop condition stops the chain when the activity goes to the background. A test should queue a failing image followed by a valid one and assert that the second animation plays.

In the audio toggle, the speaker branch sets both DorrerelInterface and MyAudioMng to speaker on. The earpiece branch only calls changeToReceiver. That probably leaves both layers still set to speaker. I will set both to false in that branch so the two modes match.